A promo session currently seems to keep the host activity in its preferences store, and starting the session a second time with the same host probably misbehaves. The store should hold only the application context, and a restart should yield exactly one reaction per status broadcast.

The existing test drives PromoManager through a host and a local broadcast carrying status 6, then only checks that the host has recorded two calls. It never checks which context PrefsStore keeps or what happens when startWithHost is called again. My guess is that the prefs store holds whatever context it receives, often an activity that outlives its screen. I also suspect each start registers a fresh receiver with LocalBroadcastManager without removing the old one, so one broadcast could reach the host twice. I still need to read the production code to confirm both.

The fix I intend is for PrefsStore to keep getApplicationContext() of what it is given. The session should drop or reuse its earlier receiver when it starts again, instead of adding another. The test will read PrefsStore's private "context" field through reflection and assert it is the same object as host.getApplicationContext(). It will then call startWithHost again, send one more status-6 broadcast and pin the full sequence: loaded, shown, dismissed, shown, shown. A duplicate receiver would add an extra entry and break that sequence.